The chart screen's view binding no longer matches the rest of the app. Its binding class still declares the old `tw.com.quaravio` package, even though the app's resources already come from `com.lorravan.smartdiaper`. It is written against a Butter Knife finder API that the library version in use no longer offers. It also assigns fields by names the chart fragment does not use. As a result the chart fragment cannot be bound. The chart, its date title, clock, summary counts and record button should bind again, and the clock and record clicks should keep working.

Today the chart binding takes a target, a `Finder` and an `Object` source, and looks up every view through `finder.a(...)`. That call's name is unclear, but it clearly does double duty: a required lookup by id, and a typed cast of a view it already holds. It writes into `dateTextView`, `barChart`, `diaperChangeEventsCountLabel/Field`, `diaperSoilageEventsCountLabel/Field` and `averageDelayLabel/Field`. The class sits in the `tw.com.quaravio.smartdiaper.ui.chart` package while importing `com.lorravan.smartdiaper.R`. So three things are out of step with the project: the package, the library API and the field names.

The cause is that the surrounding code has moved on. The settings and record bindings are being brought onto `butterknife.internal.Utils` with a plain `View` source, and the record binding's `a()` is being renamed to `unbind()`. The chart binding has to follow the same shape, or it will not load alongside them. ChartFragment probably declares its views as `dateTitleTextView`, `chart` and the `dailyLog…` label/TextView pairs, which is why the old names no longer resolve. I still need to check that ChartFragment lives in `com.lorravan.smartdiaper.ui.chart`, since the binding names it without an import.

I'll change the binding to match the fragment, not the fragment to match the binding. The fragment's names are what the rest of the screen's logic reads. Renaming them back would spread the change well beyond this class. Keeping a `Finder` overload doesn't help either, because the library no longer supplies it. I'll use `Utils.findRequiredViewAsType` for plain fields. For views that also carry a click handler I'll use `Utils.findRequiredView` followed by `Utils.castView`. That keeps the existing pattern where the clock and record button are looked up once. The same view then serves as both the field and the click target, stored in `clockClickView` and `recordClickView`.

There are edge cases to keep. The lookup description strings must name the new field names, so a missing view in a layout produces a message pointing at the real field. The combined "field 'clockView' and method 'clock'" wording stays for the click views. Both click handlers stay on `DebouncingOnClickListener`, so rapid taps still call `clock()` and `done()` once. In unbind, the null check still throws "Bindings already cleared." on a second call. Every renamed field has to be nulled under its new name, or a stale reference to a detached view would survive. The listener removal that follows, which stops the views from holding the target, stays as it is.

Other pieces move with this. The settings and record bindings get the same constructor shape. The helper formerly called `BleDeviceChecker` becomes `Utils.checkDeviceConnected` and reads from `TinyDB.getListString`. `DisplayUtil.dpToPx` becomes `Screen.convertDIPToPixels`, and the status fragments update their imports and calls. ChartFragment's bind call probably needs to pass its root view so the new constructor is chosen, and that is worth confirming. Some imports elsewhere still point at `tw.com.quaravio`, so I'll check those packages resolve.

A test should inflate the chart layout, bind it, and assert that every field is non-null with the expected type. It should check that clicking the clock and record views reaches `clock` and `done`. It should also confirm that unbind clears all fields and that a second unbind throws the "Bindings already cleared." state error.